IdentificationActivity, along with adapters and data-binding classes across the app, calls lifecycle holders through unclear short names such as `k(...)` and `g()` and types such as `H_2`. This makes the code hard to read and ties it to odd names. These call sites should use the standard LiveData API, so the code reads clearly and stays maintainable with no change in behaviour.

In IdentificationActivity, `onCreate` subscribes to `viewModel.isIdentityVerified` through `k(this) { onUploadStateChanged(it) }`. `onBackPressed` reads the current value with `g()` and puts it into the "key_photo_uploaded" extra. Callers rely on that extra because the result is always RESULT_OK. From how they are used, `k` is probably the lifecycle-aware observe and `g` the current-value getter. The same pattern shows up elsewhere, for example `refreshEvents.k(lifecycleOwner)` in an adapter and `H_2`, `M_2` and `K_2` in binding classes where the LiveData, MutableLiveData and MediatorLiveData types belong.

I'm replacing them with `observe(this)` and `getValue()` and not adding local wrapper helpers, because the standard names say what happens and match the rest of the androidx ecosystem. The semantics have to stay the same. The observer stays tied to the activity lifecycle, and the value read at back-press can still be null before anything is posted, same as before. Every other caller of the odd names needs the same treatment, and the generated bindings' casts and imports must agree on the types. A test should check that pressing back still returns RESULT_OK with "key_photo_uploaded" matching the view model's current value.